The live broadcast screen has no button bar over the video. The overlay shows only the running time, the viewer count, the comments and a gift button. A broadcaster cannot reach the per-room buttons, such as the music button that opens a picker of the device's songs for background music. The settings the recorder passes in (GPS available, comments enabled, filter, mode) are ignored. Those buttons should appear at the top of the overlay and follow the room's chat data and the passed settings. Any background music should stop when the screen goes away, so it does not keep playing after the broadcast ends.

Today MainBroadcastUIFragment builds its overlay in code. A top-end info block holds the running time and the viewer count. A bottom column holds the comment list, and there is a gift button. Its setParams override takes showMessage, showVolume, top and leftMargin, and only uses the first: it toggles the comment list's visibility. Nothing on the overlay reacts to GPS, comment, filter or mode settings, and there is no music control. The recorder's music feature (GetAudiosTask filling the music cache, LocalMusicPlayService) therefore has no entry point on this screen.

The buttons and their behaviour already belong together in a layout, broadcast_button_bar, with BroadcastButtonBarHelper driving it. So I plan to inflate that layout into the root FrameLayout at top-start, opposite the info block at top-end, and hand it to a helper. That keeps this fragment thin. The alternative the code suggests is to keep building everything by hand with LinearLayouts and TextViews, as the info block does. That would duplicate button logic other screens probably want too.

I also need to rewrite the setParams override. Its parameters become hasGPS, comment, filter and mode, and it forwards them to the helper. That means it no longer hides the comment list. The base class's signature probably has to match, and whoever calls setParams needs a look. In refreshData I pass the chat to the helper's bindData on the UI thread through realActivity.runOnUiThread, because refreshData may arrive off the main thread. Both paths check for a null helper, since setParams or refreshData can arrive before the view exists. In onDestroy I ask the helper to stop audio, passing true, before calling super. Otherwise a chosen track could outlive the broadcast.

A test should start the recorder activity with a fake media store listing six songs. It should wait for the room's chat to come back, click switch_mute_btn on the bar, and check that a picker dialog shows. The picker should list only five tracks, to match GetAudiosTask now caching just the first five. The test should pick one and check that the media player plays that track's path. Destroying the activity should stop playback. RTCCallInviteTest's bindRealServices property set in setUp and cleared in tearDown goes away. Real services probably bind by default in the test config now, which the music service needs too.